The radar-image service and the single-image save service each carry their own private copy of the same code for fetching a URL with OkHttp and writing the body to a file. The two copies are identical today, but any fix to one, such as how partial files are cleaned up on failure, can easily be missed in the other. I want one shared download routine used by both, with behaviour unchanged.

Right now ServiceLoadWeaRadarImage and ServiceLoadSingleImage each define a private download(url, file). It builds a request on the service's OkHttpClient and returns false if the response is not successful or has no body. Otherwise it streams the body into a FileOutputStream through an 8192-byte buffer and returns true. On IOException it deletes the file and returns false. The radar service calls it for each part whose file does not already exist. The single-image service calls it once and then runs the media scanner if the save worked. The logic is byte-for-byte duplicated, and that duplication is the whole problem.

I'll move it into the existing FileUtil in the util package as a static method, and make the client a parameter rather than a field. Each service keeps its own OkHttpClient, so a static helper that takes the client is simpler than a shared client or a base service class. Both services then drop their private method along with the java.io and okhttp3 Request/Response imports they no longer need. They keep OkHttpClient and java.io.File. The edge cases carry over unchanged. A non-success response returns false without creating a file. An IOException during the copy deletes a possibly partial file. A test should pin exactly that: success writes the full body, a non-2xx code returns false with no file left, and a failure mid-stream leaves no file behind.